The data-binding code for the detection screen, the connection screen, the timer and picker dialogs, and the DetectionVM view model all use bare integers for property and variable ids, such as 40, 45 and 56, with comments noting which property each one means. Nothing checks that these numbers still match the real ids. If a bindable property is added or renamed and the numbering shifts, updates quietly go to the wrong view or are dropped. I want every id referred to by its property name, so the bindings stay correct as the view models change.

Today the detection fragment's binding class matches ids by hard-coded numbers. setVariable treats 48 as the MindWaveVM and 56 as the DetectionVM. setDetectionVM announces itself with notifyPropertyChanged(56). onChangeDetectionVM maps field ids to dirty bits: 0 means every property and sets 0x2, 40 sets 0x4, 59 sets 0x20, 36 sets 0x40, 9 sets 0x80, 58 sets 0x100 and 49 sets 0x200. Ids 45 and 43 set their own bits as well. onChangeMwVM only handles field 0. The only link between these numbers and real properties is a handful of comments.

The trouble is that the numbers are assigned by position across every bindable property in the app. Adding one @Bindable getter anywhere can renumber the rest. DetectionVM would keep firing 40 for the detect time while the binding waits on some other value. The text would stop updating, or the wrong view would refresh, and nothing would fail at build time. The same numbers appear on both sides: DetectionVM's setters call notifyPropertyChanged(45), (9), (40) and so on. Each side can be correct on its own while the pair disagrees.

The fix is to use the project's BR constants everywhere: BR.mwVM and BR.detectionVM for variables, BR._all in place of 0, and BR.detectTimeStr, dataReceived, recording, recorded, waiting, btnState, hasWaitingTime and waitingTimeStr for the fields. I could keep the numbers and add more comments, or put named constants in each class. Both would still be copies that drift out of step. BR is where the ids are defined, so referring to it removes the copy. The "48: mwVM, 56: detectionVM" and "0: any property changed" comments become redundant and can go.

The dirty-bit layout must not move. Each branch keeps the same bit; only the comparison changes, so the masks in executeBindings behave as before. The else branch in setVariable must still return false for ids this layout does not use, because the caller relies on that. I also need to be sure the names line up: 40 is detectTimeStr, 45 dataReceived, 43 recording, 59 recorded, 36 waiting, 9 btnState, 58 hasWaitingTime, 49 waitingTimeStr. I'll check each pairing against the getters DetectionVM exposes so no branch ends up on the wrong property.

This has to land at the same moment in DetectionVM's setters (setDataReceived, setRecordingState, setDetectTime, setWaitingTime and the picker callback that re-notifies the detect time) and in the other binding classes. VTimerDialogBindingImpl uses detectionVM. FragmentConnectionBindingImpl uses mwVM plus loading, connected and connecting in place of 27, 61 and 67. VPickerDialogBindingImpl uses testerVM in place of 12. Each needs the BR import. Comments that describe bits by field number should be updated to use property names. I'll also look for any other file that still passes raw ids.

A test should check that setVariable(BR.detectionVM, vm) and setVariable(BR.mwVM, vm) return true and that an unrelated id returns false. It should check that after calling setDetectTime on a bound DetectionVM, only the detect-time text changes. After setWaitingTime, the floating button's icon and text should update. After setRecordingState, the timer button's text and style and the floating button's visibility should update. These checks catch a wrong pairing even if the build still passes.